The motion-layout destination listener still calls unclear short names for the navigation destination type, the Kotlin null-check helpers, the destination id and the MotionLayout transition call. These do not match the public AndroidX and Kotlin APIs, so the class does not build against the published libraries. It should build against them and behave as before: reset every layout, then advance only the new destination's layout.

Right now `onDestinationChanged` runs two argument checks through `g.o.b.Intrinsics`, calls `navController.e()` and ignores the result, then sets every layout in `layoutMap` to progress 0.001f. It looks up `destination.c` and calls `r(1.0f)` on the matching layout. None of these names exist on the public types. So I am importing `androidx.navigation.NavDestination` and `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keying the lookup on `destination.getId()`, and calling `transitionToEnd()`, which is probably what `r(1.0f)` meant. The same replacement of the helpers is happening in the other files.

I am dropping the `navController.e()` call. Its value is never used and the listener does not need it. That it has no needed side effect is a probable inference, and I want to confirm it. I also want to confirm that the Kotlin stdlib version in the build still provides those two `Intrinsics` methods. I need to check that whatever fills `layoutMap` keys it by the integer destination ids, because otherwise `getId()` lookups quietly miss. A miss leaves every layout at the reset progress, which is the intended behaviour for an unmapped destination but would hide a wrong key type. A test should cover three things: a mapped destination ends with its layout transitioned to the end and all others at 0.001f, an unmapped destination leaves all layouts reset, and a second navigation resets the layout that was advanced before.